When a live-match detail screen opens for a match that is no longer live, for example one that has just been played, its events may not show and the pull-to-refresh indicator may keep spinning. The events should still load, the refresh should end, and a failed load should not break the screen.

In both onPostExecute methods the guard reads `result != null || mainActivity != null`. mainActivity is probably always set by then, so the branch also runs for a null result. That passes null to the adapter or to ActualizarEnVivo. For the header, a match missing from the live list probably comes back as an EnVivo with a null idPartido. ActualizarEnVivo then probably throws inside the try. The EnVivoDetalleTask that is started after it never runs, so the events never load and the refresh indicator, which only the details load ends, stays on. I change the guard to `&&`, matching the same fix in PromedioListActivity and PosicionListActivity, where a null result leaves the list as it is.

When idPartido is null, I skip ActualizarEnVivo but still start EnVivoDetalleTask. The header stays as it is while the events load and the refresh ends. It would be wrong to skip the whole block for such a result, because then the events would never load.

A test should open the screen for match 101, a played match that is not among the live ones. It should check that the adapter is set after exactly one request to detallevivo for idpartido 101. Clicking the first row should make a second request, and the row should again read "Tocar para actualizar".